Playback record queries in PlayBackBusiness are unreliable. The extracted Params block loses its closing tag, so parsing can break. When the server reports completion without a query result, the caller gets neither a success nor a failure callback and waits forever. Both issues should be fixed.

Right now the response is cut with response.substring(sIndex, eIndex). That keeps the opening "<Params>" tag. Because the end index is exclusive, it stops just before "</Params>". The fragment handed to AsyncHttpExecute's parser is therefore malformed XML with an unclosed root element. That is probably why parsing fails or yields an empty bodyObj. I'll extend the end by the length of "</Params>" so the parser gets a complete element. The earlier check (which calls onFailure and returns) probably guards against a missing tag, but that still needs a look. Trimming both tags instead would leave inner content with no single root, so keeping both is the cleaner choice.

In the cascadeFlag == 0 branch, a non-null getQueryResult() calls onSuccess, and a null one falls through silently. That leaves mOnVMSNetSDKBusiness hanging. I'll add an else that calls onFailure, and update the comments to match. The other branch parses MagMessageNcgParams and probably deserves the same check. A test should feed a well-formed response and assert that onSuccess runs with the parsed result. A second test should feed a completed response with no result and assert that onFailure is called exactly once.